The test helper that fakes the phone's location fetches the application from Robolectric twice and keeps it as a plain Context. It should fetch it once and reuse it, so the helper reads cleanly and keeps working as the test setup around it changes.

In MapTest, the static locate(lat, lng) helper stores RuntimeEnvironment.getApplication() in a local typed as Context. It then calls getApplication() a second time inside shadowOf(...) to grant the fine and coarse location permissions. Because the local is a Context, it is probably no use for the shadowOf overload that grantPermissions needs, so the helper asks for the application again. If I type the local as android.app.Application and add the import, one reference serves both the permission grant and the getSystemService(Context.LOCATION_SERVICE) lookup.

Context is still needed for the LOCATION_SERVICE constant, so that import stays. The calls, and what the helper does to the LocationManager, stay the same. This is a test-only cleanup and needs no new assertions. The existing map tests that call locate with a position and with null are enough to confirm it still compiles and behaves. No other files change alongside this.